The size-and-opacity slider panel binding cannot be inflated by callers on its own. It also extends plain ViewDataBinding, while other bindings use the project's short-name base. Callers need a one-call way to inflate the key resize size page layout. This should work the same way as the other panel bindings.

SliderPanelBinding is abstract and extends ViewDataBinding directly. It holds okButton, resetButton2, sizeSeekBar and a callback field set from outside, but offers no static factory. Anyone wanting the panel has to call the data binding inflation machinery themselves with the right layout id. The other generated bindings are moving to the v_2 base, which routes the long lifecycle names to short overrides and exposes q for inflateInternal. SeekBarPanelBinding gets the identical treatment. I'll switch this class's superclass to v_2 so it shares that plumbing.

Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls v_2.q with R.layout.key_resize_size_page and a null binding component, and casts the result. The constructor's super call needs checking: v_2's constructor takes (View, int, Object), which is a different order from ViewDataBinding's. A test should inflate the layout and assert it returns a non-null SliderPanelBinding with sizeSeekBar populated. It should also check that attachToParent is honored.